The ticket scanner has two problems. When the web page calls the scanner plugin's "scan" action, the call never gets an answer. The scanned ticket reaches the page only through its global ticketQRCodeScanned hook. A cancelled scan produces nothing at all. The page should get the scanned text as the call's success, or an error when nothing was scanned, and this should still work if the host activity is recreated while the scanner is open. Separately, when the user refuses camera access, the scanner should stop asking. Closing the explanation dialog should close the scanner and return a cancelled result.

Today the plugin's execute handles "scan" by starting TicketScannerActivity from the host activity's own startActivityForResult with request code 3001. Cordova therefore has no idea the plugin is waiting. TerminalActivity overrides onActivityResult, handles RESULT_OK for 3001 by loading javascript that calls ticketQRCodeScanned, and never calls super. Nothing ever uses the CallbackContext passed to execute, so the page's call is left hanging, and a cancel is silent.

I want the plugin to own its call. It will keep the callbackContext and launch through cordova.startActivityForResult, passing itself, so the Cordova interface routes the result back to the plugin. Its onActivityResult then calls success with the KEY_SCANNED_CONTENT extra on RESULT_OK, and error("No ticket scanned") otherwise. Checking resultCode first also means a cancelled scan never reads the probably-null intent. The obvious alternative is to have TerminalActivity's 3001 branch reach into the plugin, since that branch already exists. I'd rather not tie the host to the plugin's internals. What the host does need is to call super.onActivityResult first, because without it the routing never happens. Its existing ticketQRCodeScanned path stays as it is, so pages relying on the hook keep working. If the host is recreated while the scanner is open, the stored field is lost. Overriding onRestoreStateForActivityResult to take the new callbackContext covers that case.

The refusal path has its own bug. onResume calls CheckPermission whenever cameraAllowed is false. The system permission prompt pauses the scanner, so once the user refuses, the activity resumes and asks again. When the refusal does land, the AlertDialog has a neutral OK with no listener. Dismissing it leaves an empty scanner open with no camera. I'll add a cameraRefused flag, set on refusal, and have onResume skip CheckPermission when it is set. I'll also give the dialog an on-dismiss listener that calls finish. Dismiss is the right hook rather than the button alone, because back or touching outside should close the scanner too. No result is set on that path, so the caller still sees RESULT_CANCELED, and through the plugin that becomes the error answer.

Request code 3001 is used both for the plugin's launch and for the scanner's own camera permission request. These live in different activities, so they don't collide, and I leave them alone.

For the scan test, going through PluginManager.exec would send answers into the web view bridge, which is awkward to observe under Robolectric. Instead I'll fetch the plugin with getPlugin("TicketScanner") and call execute with an anonymous CallbackContext. It overrides sendPluginResult and records getStrMessage. Each loop iteration then asserts that the list holds exactly that ticket and clears it. Doing this for two tickets in a row also proves the plugin answers every scan, not only the first. The existing ticketQRCodeScanned URL assertion stays, to pin that the host still delivers the hook.

For the refusal test, I'll record getLastRequestedPermission after setup, pause before delivering the denied result the way the real prompt does, and then resume. The last requested permission must be the same object, which proves no new request was made. The test then casts the latest dialog to an AlertDialog, still checks its message and that camera is null, and clicks the neutral button. After idling the main looper, the activity must be finishing, with RESULT_CANCELED.